Publishing a moment works, but the code that builds the publish call is hard to follow and easy to break. It borrows a location object to carry upload results: the cover URL sits in a place-name field, the video URL in a city-name field, and the joined image URLs in a district-name field. Anyone reading or changing it has to decode which "location" field really holds which URL. I want video and image moments built from clearly named data, with the server still receiving exactly the same values in the same order.

Right now the video path zips three sources: the cover upload, the video upload and the location lookup. The zip hands `url1`, `url2` and the location to `buildVideoPublishRequest`, which builds a `MomentLocation` from the location and `url1` and then writes `url2` into `cityName`. `uploadVideoMoment` passes `placeName` (which is really the cover URL) as the third argument of `publishCircle`, null for the image list, and `cityName` (really the video URL) as the last argument. The image path builds a `MomentLocation` from the first URL and writes the comma-joined list into `districtName`. `uploadImageMoment` then sends `placeName` and `districtName` in those same two slots and null as the last argument.

The problem isn't wrong behaviour. The carrier type simply means something else. The only thing explaining the video mapping is an inline comment saying the video URL "rides in cityName". If anyone ever treats `MomentLocation` as a real location again, for example by filling `cityName` from the geocoder or reading `placeName` for display, the publish call would quietly send a city name where a video URL belongs. The fix is to give this step its own small holder named after what it carries.

I could add `coverUrl`, `videoUrl` and `imageUrls` fields to `MomentLocation`, but that would pile more unrelated fields onto a type that is probably used for real location data elsewhere. A generic pair or triple would drop the field names, which is the whole point. So I'm making a separate class, `MomentPublishRequest`. Its `location` and `coverUrl` are final and set in the constructor, because both paths always supply them. `videoUrl` and `imageUrls` stay mutable and null until assigned, because each path fills only one of them. I'm also renaming the lambda parameters to `coverUrl` and `videoUrl`, and the two senders to `publishVideoMoment` and `publishImageMoment`, since they publish the moment rather than upload files. Once the names carry the meaning, the "rides in cityName" comment can go.

The nulls need care. For a video moment the request's `imageUrls` is never set, but `publishVideoMoment` keeps passing a literal null in that slot rather than reading the field. The image path likewise keeps the literal null for the last argument. So the values on the wire stay the same as today. The type codes 2 and 1, `getLocationName()` as the first argument, and the latitude and longitude from the stored `BDLocation` all stay where they are. The image builder still takes element zero of the list as the cover and joins the whole list with ",", so a single image yields just that URL.

Beyond the new class, the explicit casts on both `flatMap` calls need their input type changed from `MomentLocation` to the new type, or they won't compile. The doc comment on the image builder should describe the cover and `imageUrls` instead of the constructor and `districtName`. I still need to check whether anything else in the project reads `MomentLocation` fields expecting URLs. If nothing does, the only remaining users of `MomentLocation` are probably genuine location ones.

A test should pin the exact arguments reaching `publishCircle` for both kinds of moment. For a video moment that means type 2, the cover URL third, null fourth, coordinates from the location, the content, and the video URL last. For an image moment it means type 1, the first image third, the joined string such as "a.jpg,b.jpg" fourth, and null last. I'd also assert that a freshly built request leaves the unused URL field null.